The password-change screen in the education (YMS) app reads the username from the office system's stored login data, not from the YMS login. After a successful change it also relaunches the login page as a new task. The change request should use the YMS account. After logout, the app should return to the YMS login page the normal way.

The change-password request builds "change-pwd?username=...&newPassword=...&oldPassword=..." and takes the username from localDataManager.getLoginData(this). The education module's login flow is LoginHelper under the yms package. It saves its result with saveLoginDataYms, so the username should come from getLoginDataYms. Otherwise the request carries the wrong account's name, or a null user if only a YMS login happened. The existing comment already assumes stored login data with a user is present. That assumption still holds once I read the YMS record.

After success, the dialog handler clears the login and user info. It then calls startPageClearTask for SHYMSLoginActivity and follows with eventBus.finishAll(). Since finishAll already tears down the activity stack, starting with a cleared task is probably redundant. I'll use plain startPage and keep finishAll. A test should check that the request uses the YMS username. It should also check that after the change, only the login page remains.